The playback screen's code carries a lot of noise that makes it hard to read and review. Temporary variables exist only to hold a value that is used once. A boxed `true` is kept in a variable. A flag `z` is never changed. A cursor is moved to the first row twice. The timer text is formatted through a hand-built argument array. I want this code simplified so that each statement says what it does directly. The behaviour should stay exactly as it is: the ringtone, alarm, notification and contact assignment, pause and stop, and the remaining-time text. This tidy-up belongs to the same cleanup being done on other classes.

Right now the ringtone-setting method builds a `Boolean valueOf = Boolean.valueOf(true)` and passes it to every `contentValues.put` for `is_music`, `is_ringtone`, `is_alarm` and `is_notification`. In `onActivityResult` a local `boolean z = true` is declared and never reassigned. Its only use is `Boolean.valueOf(z)` for `is_ringtone` in the contact branch. Several places pull `getContentResolver()` into a local `ContentResolver` and then call one method on it. The contact loop reads the number into `string3` just to copy it into `contactNumber`. The image list loop aliases the `imageIds` field as `numArr`. `pauseSong` and `stopSong` copy `this.player` into a local `mediaPlayer`. The progress runnable fills an `Object[] objArr` with two `Long.valueOf` values before calling `String.format`. None of these add meaning. They only make the reader trace aliases to see that nothing else is going on.

I'll inline each of these. Passing a literal `true` to `ContentValues.put` still goes through the `Boolean` overload, because a `boolean` can only box to `Boolean`. So the stored values stay the same. Once its one use becomes `true`, `z` can go. The resolver calls can chain directly off `getContentResolver()` or `getApplicationContext().getContentResolver()`. For the timer, varargs boxing of the two `long` expressions gives the same `Long` arguments that `objArr` held. So `%d : %d` prints the same text, for example "1 : 3" for 63500 ms left. The contact code's cursor check is `if (query != null && query.moveToFirst())`, and inside it `query.moveToFirst()` is called again. The second call only repeats a move that already succeeded, so it can go without changing which row `getLong(0)` and `getString(1)` read.

I considered keeping a local alias in `pauseSong` and `stopSong`, which some style guides prefer when reading a mutable field. But `stopSong` already reads `this.player` for `release()` and then nulls it. Mixing the alias and the field is more confusing than using the field throughout. These methods run on the main thread alongside the handler runnable, so reading the field twice gives the same object each time. The runnable's own comment says it keeps posting itself while `player` is non-null, and `stopSong` setting it to null is what ends the loop. That contract does not change.

For edge cases, the `if (i == 7 && i2 == RESULT_OK)` guard is untouched. So is the rest of the cursor handling in the contact flow, including `queryCursor.moveToFirst()` and the `moveToNext` loop with its `break`. The order of assignments in the loop body barely changes: `contactName` is still set from `string` and `contactNumber` from column `data1`. Only the intermediate variable disappears. The API-level branches (mime type on 30 and up, the separate path from 29) are left as they are.

The same kind of cleanup is happening in other classes, such as the adapters, the list screen and some helper callbacks. I'll keep each class's edits self-contained so they read as pure simplifications. Once its uses go, I should also check whether `ContentResolver` is still referenced in this file. It still is, as `contentResolver1` in the contact branch, so the import stays.

Since the intent is no behaviour change, tests should pin down outputs rather than structure. The content values written for each `RingtoneManager` type should hold `Boolean.TRUE` under the expected key along with `is_music`. The remaining-time string should match the current format for a known duration and position, such as 83500 and 20000 giving "1 : 3". `pauseSong` and `stopSong` should be no-ops when `player` is null. `stopSong` should still release the player, clear `playing` and null the field. For the contact path, a single-row cursor should still yield the same contact id and lookup URI.